In the trendShare builder, calling setUser with a new user does not replace the stored user when a non-default one is already set. It merges into it instead. A setter should overwrite the field, while a builder merge should still combine users field by field. Both behaviours are needed.

Today TrendShareBuilder.setUser checks whether bit 16 of bitField0 is set and the stored user is not simpleUser's default instance. If both hold, it builds a new user from the old one merged with the value. Otherwise it stores the value. The builder's merge path calls setUser for other.getUser(), which is why the merge logic lives there. The cost is that any caller who wants plain replacement cannot get it. I'll turn setUser into a plain assignment that sets bit 16, and move the existing conditional logic unchanged under a separate merge method. The merge path then calls that method, so merging two trendShare messages keeps combining users.

I prefer this split to adding a flag parameter or a separate "replace" method. It matches the set/merge pairing already used by other builders for message fields. Callers that relied on setUser merging need checking. The same split is probably needed in other builders with message-typed fields. A test should pin down three things. First, setUser on a builder with a populated user fully replaces it. Second, merging two messages with users combines their fields. Third, merging into an unset or default user simply takes the incoming one.